After the main screen is recreated, for example on rotation, the list the user had picked is not shown again. The screen falls back to the first list. The choice should survive recreation so the user keeps seeing the list they selected.

Today onSaveInstanceState stores only the action bar's selected navigation position, read through getSupportActionBar().a(). On restore, that position goes into mLastListIndex. The lists load again after recreation, so at restore time the position points at nothing. Once loading finishes, SelectCurrentListTask has no way to know which list had been chosen, and the screen ends up on the first list. A bare index is also fragile, because the number or order of lists can differ after a reload. mLastListKey already names the shown list, so saving it as a string alongside the index and reading it back on restore is the smallest fix. SelectCurrentListTask can then match on the key once the lists arrive.

I still need to check that SelectCurrentListTask prefers mLastListKey over the index when the key is set. I also need to confirm it handles a null key, which is what a fresh start gives it. A test should pick the second list, recreate the activity, and wait until that same list is shown again after loading. Robolectric's spinner has to use real selection during that test, because otherwise it reports the restored position before any list exists.